The grid row holder for drama catalogs has a misspelled class name, DramaGridIitemViewHoder. It also has a regular method that carries the class's own name, and that method is what pushes the episode list into the row. To callers it looks like a constructor call on an existing object, which makes the adaptor hard to read and easy to misuse. Fix the spelling of the holder and give its data-binding method a name that says what it does. Behaviour stays exactly as it is.

Today, when a catalog item with a nonzero catalog style is present, the adaptor switches to grid mode. It creates or reuses a DramaGridIitemViewHoder stored in the convert view's tag and hides every row except row 0. Then setGridItemData calls a method on the holder that is also named DramaGridIitemViewHoder, passing mContentListData, mContext and catalogItem. Java allows a method with the class's name as long as it has a return type. Here it is a void method, so it is not a constructor, but the call reads like one. That, plus the "Iitem"/"Hoder" typos, is the whole problem. Nothing functional is wrong.

I'm renaming the class to DramaGridItemViewHolder and the binding method to setData, which describes what it does. I'm also correcting the local variable and parameter spelled viewHoder. I considered moving the list binding into the constructor instead. I'm not doing that because the holder is reused through the tag, and the data has to be re-applied on every getView pass, not only when the holder is first created. A separate setter keeps that intact.

The holder class moves to a new file name matching the new class name. I still need to search the project for any other references to the old class or method name, such as other adaptors or layouts. setGridItemData is public, so its parameter type changes for any outside callers. No behaviour changes, so a test only needs to pin that grid mode still shows row 0 with all episode titles and collapses the other rows.